The VK auth dialog breaks in two ways. When a minor sub-resource such as an image or script fails to load, the whole login reloads and can end in a spurious cancel. Closing through the toolbar's back arrow also skips the dialog's normal finishing path. Only main-page load failures should trigger retries, and the back arrow should close the dialog the same way as the rest of the flow.

The WebViewClient's onReceivedError logs the error and then runs the retry logic for every error it receives. While loadAttemptsCount is below 5 it reloads. After that the counter resets and the dialog closes with a cancel. On newer APIs the callback fires for sub-resource failures too, so one broken asset can reload the page and eventually cancel the whole auth. I'll return early when request?.isForMainFrame is false, after the log line so the failure is still recorded. A null request still reaches the retry path, which keeps the old behaviour for the legacy callback. I'm also dropping the super call, which adds nothing here.

The toolbar navigation listener calls dialog.dismiss() directly. I'll route it through finish(), which probably reports the cancel result and cleans up consistently, so I still need to check what finish() does. Tests should confirm that a sub-frame error causes no reload and that a main-frame error still retries.